The address screen breaks on some location strings. When the location ends in "省" or "市" with nothing after it, or contains that character more than once, the province/city split goes wrong. A malformed server reply also leaves the screen waiting with no feedback. Both cases should fail cleanly.

The location text is split on "省" or "市" with a plain `split`. Java drops trailing empty strings, so "广东省" gives a one-element array and `sArr[1]` throws. A second "市" later in the string, as in "北京市朝阳区市场", cuts `city` short at that point. Splitting with a limit of 2 fixes both. The province becomes everything up to and including the first marker. `city` becomes the whole remainder, or an empty string when nothing follows. I prefer this to a length check on the array because it also keeps the full remainder intact. `UpdateAddressActivity` has the same parsing and needs the same change.

In the HTTP callback, a `JSONException` is only printed. The handler never hears about it, so a progress dialog or waiting state probably never ends. Sending `-1` routes the failure through the existing error branch, which I still need to confirm closes the dialog. Tests should cover "广东省", a string with a repeated "市", and an unparseable response body.